The IPC record list screen, and listener classes elsewhere, use single-letter parameter and local names such as r, p, s and o. In the method that renders SD card status this makes the code hard to follow: it is not obvious that p is the parcel carrying SD card state or that s is the text being built. Maintainers want descriptive names in these spots so the code reads clearly and is safer to edit. What users see must not change: the same SD card messages, the same recording and non-recording labels, and the same size figures.

Today onRecordSelected takes an IPCVideoRecord named r and does nothing with it. showSdCardInfo takes an IPCParcel named p. If getResultStatus() is 0, it shows the no-SD-card message and clears txt_used and txt_unused. Otherwise it builds a StringBuilder s: a header, then a recording or non-recording label chosen by whether getLight() is 0, then the total size from getFrameLength(). It sets that text on txt_sd_info and fills the used and remaining views from getFrameLength() and getUsedSize(). Nothing is wrong in behaviour. The cost is reading: in a method that calls four getters on p, a one-letter name hides that this is SD card data.

I will rename r to record, p to sdParcel and s to sb, and leave every expression and string literal as it is. I am not touching the size arithmetic. It computes used space as getFrameLength() minus getUsedSize() and shows getUsedSize() as remaining. What that getter really returns is unclear from its name, so it needs a separate look rather than a quiet change folded into a rename. I am also not pulling the repeated findViewById casts into fields. That would widen a naming cleanup into a structural one.

The same cleanup runs across other listeners. In FamilyMemberListener, the Object parameter o becomes item and the User parameter becomes user. Because parameter names are not part of a Java signature, overrides and callers are unaffected. Still, any subclass that overrides onUserAdded and its siblings probably deserves a glance for consistency. A test should pin down that showSdCardInfo still gives the same three TextView texts for result status 0, for light 0 and for a non-zero light value, and that everything still compiles.